Across the stats, notification and widget screens, full-width modifiers go through an opaque helper, `a53.c(modifier, 1.0f)`. Nobody reading the code can tell it means "fill the available width" without digging into it. We want these call sites to say plainly that they fill the maximum width, using the standard Compose layout API. On-screen behaviour must not change: the rows, charts, bars and tab content should still span the full width with the same spacing.

In this file, two modifiers inside the per-app loop are built as `ComposeMetrics.O(a53.c(o22Var4, 1.0f), 0.0f, 8.0f, 0.0f, 0.0f, 13)` and the same form with 10.0f. The first is the app row, the second is the one near the expand click action. Given the fraction argument and how it is used, `a53.c` is probably a full-width fill. I still need to confirm it is exactly equivalent to `SizeKt.fillMaxWidth(modifier, fraction)` before swapping. If it is, the cleanest fix is to call `fillMaxWidth` directly with the same receiver and the same 1.0f fraction and leave the padding wrapper alone. I'd rather not give `a53.c` a better name or add a local wrapper, because that keeps an extra indirection that Compose already provides. The only other change needed here is importing `SizeKt`.

The same pattern appears in `UsageStatsComposable`, `StatsScreenContent`, `NotificationTabsContent` and `BlockedWidgetContent`, and probably in files I haven't opened yet. Every site gets the same mechanical edit: `fillMaxWidth` replaces the helper while surrounding wrappers such as `b20.a`, `Sizing.height`, `mi1.q` and `ColumnScopeInstance.INSTANCE.weight` stay as they are. After that I should search for any remaining `a53.c` callers before deciding whether the helper can go. For testing, a layout or screenshot check that these rows and charts still span the parent width at the same offsets would pin the behaviour down best.